The trip mall's flight search form has no test for how its trip-type tabs react when the server answer lists fewer tabs than the layout holds. When the answer carries only round trip and one way, the form should show the second tab and hide the third. Without a test pinning this down, a regression could leave a stale or empty third tab on screen.

The existing tests in FlightSearchTest build the search form with searchForm() and work it through clicks. One of them clicks layoutTabSecond and checks that the added journey and the return date disappear. None of them feed the form a server answer, so the way bind lays out the tabs from a list of TripTab entries is untested. What I want to fix in place is the case where the answer has fewer tabs than the layout has slots. The form probably shows one tab slot per list entry and hides the rest, but that is exactly the kind of assumption that breaks quietly.

I'll add a test that calls form.bind directly with a FlightTopInfoSearchUiData holding two tabs, round trip marked selected and one way not, together with a plain DisplayMall() and null for the other arguments. Binding directly is better than building a whole mall response, because it keeps the test on the tab layout alone. The assertion has to check both sides: layoutTabSecond is shown and layoutTabThird is not. That rules out a form that hides every tab and one that hides none. I still need to confirm that bind accepts nulls for the unused fields, and that DisplayMall has a no-argument constructor that bind can take.